PhoneNumberHelper.parsePhoneNumber is a static method returning an untyped Pair, so every caller has to cast the validity flag and the number back out of it. It should give back a typed (Boolean, String) result and be called on a helper instance that carries its own context.

Right now parsePhoneNumber is static and builds raw Pair objects. There are three of them: a false result for null or empty input, the parser's validity answer after adding the "+" country prefix, and a false result when NumberParseException is caught and sent to SentryLogger. It still reads a `context` to fetch the TelephonyManager, which probably ties it to some shared context rather than the helper's own. Callers get Object values back and must cast them. I plan to make the method an instance method returning Pair<Boolean, String> and to use the diamond at each construction site. That keeps the same tuple shape, so callers only drop their casts instead of adopting a new result type. The behaviour itself, including the null/empty early return and the prefix logic, stays as it is.

Every static call site must now go through a PhoneNumberHelper instance. I still need to look at how instances are built and whether they hold a usable context. A test should check three things: null and "" give (false, input), an unparseable string gives false with the prefixed string, and a valid local number comes back prefixed with its country code and marked true.